Notice action names such as the study-deleted, account-changed, push-message and homework-created events are typed out as raw strings wherever they are sent or listened for. A typo in any one copy silently breaks delivery. Each action should be defined once and shared by every sender and receiver.

Right now StudyCacheActivity builds its deletion notice with the literal "norvetra.action.study_delete_success" and hands it to NoticeManageCenter. StudyFragment2 registers a filter for that same literal and compares intent actions against it in onReceive. Nothing ties the two copies together, so a one-character slip in either would quietly stop the list from refreshing. Nothing would fail at build time. The same pattern holds for CHANGE_ACCOUNT, PUSH_MESSAGE, create_homework_success, REQUEST_HOME_MESSAGE, UPDATE_USER_AVATAR and the others.

I'll collect these actions into one constants holder in the notice package, NoticeAction, next to NoticeManageCenter. Then I'll point every sender and receiver at it. In this activity that means importing it and using STUDY_DELETE_SUCCESS. Each constant must keep its current string value exactly, including the mixed case, so anything still using a literal keeps matching. The MUSIC_STOP_AND_CLEAR_PLAYLIST broadcast goes through sendBroadcast, not the notice center, and stays as it is. Remaining literal uses elsewhere in the project still need a look. A test should check that each constant equals its old string.